The composable ShowBookComicsPage takes its composer as a project-local UiComposer type and compares the remembered click action against UiComposer.Defaults.EMPTY. That keeps it apart from the real Compose runtime. It should take the runtime's Composer and use the runtime's own empty-slot sentinel, matching the other composables being migrated.

Right now ShowBookComicsPage receives a nullable UiComposer. It remembers a ClickAction wrapping onVisualisationClick, and it rebuilds that action only when the callback changed or the remembered value is identical to UiComposer.Defaults.EMPTY. The sentinel check is what makes the remember pattern work. If the empty value I compare against isn't the exact object the composer returns for an unset slot, the action is created on the first pass only when the callback changed. So I switch the parameter to androidx.compose.runtime.Composer and compare against Composer.Empty, which is the runtime's own sentinel. The identity check with === stays as it is.

Other composables such as ListContent, StepProgress and SuggestionItem move to Composer.Empty in the same way, and callers must pass a Composer. UiModifier stays in place here. A test should confirm that the ClickAction is created on first composition and kept when onVisualisationClick is unchanged.